The comments in AlertsFragment, and in the other fragments with it, point to lifecycle methods by short names such as x(), y(), a(Bundle), a(Activity), t() and v(). None of those methods exist in the source. Anyone reading the receiver docs or the back-handling note cannot tell which method is meant. The comments should name the real Android methods, so the explanations match the code and can be trusted.

In AlertsFragment, the Javadoc on alertReceiver says its seven actions are registered in x(). The onPause() comment says it undoes the registration from x(). Both refer to onResume(). The newInstance comment says the section number is read back in a(Activity) and a(Bundle), which means onAttach(Activity) and onCreate(Bundle). The back-press note inside the receiver names t() and v() on the CameraFragment. The condition right below it calls isVisible() and getUserVisibleHint(), so the mapping is clear there. I read each short name against the code around it rather than guessing. The same letters, x() for onResume(), y() for onPause() and a(...) for onAttach/onCreate, mean the same methods in ActivityLogFragment, HomeFragment and DevicePairingExplanationFragment. There, s() is isAdded() and e() is onDetach().

I'm only fixing the wording. No logic changes, and the meaning of each comment stays as it is. I leave the back-press explanation's structure alone because it already matches the condition correctly. The lifecycle names are only swapped in. Renaming the methods is not an option, since they are framework overrides. Removing the comments would lose useful notes about when registration and unregistration happen. There is no runtime behavior to test. The build should still compile, and a project-wide search for the leftover short names in comments should come back empty.